The confirm dialog's callback interface is `df`, with methods `n()` and `o()`. Its implementers rename these methods inconsistently, so it is unclear which one answers confirm and which answers cancel. Give the callback clear, uniform names across every screen that uses the dialog.

Today AccountActivity implements `df` and overrides `n()` and `o()`. `n()` shows "账户注销中..." and starts account cancellation in the lifecycle scope, and `o()` is empty. So `n()` is the confirm path and `o()` the close path, but nothing in the names says so. Other implementers use their own names for the same two callbacks, such as performAction/onIdle, loadPayData/onEmptyAction, launchLogin/onEmpty and onDeleteConfirmed. ConfirmDialog holds its listener as a `df`.

I'll name the interface ActionHandler, with onConfirm and onCancel, and document it as the answer to a ConfirmDialog. In this class that means changing the import, the implements clause, and both method names. I'm only renaming, so the bodies stay as they are. Every implementer has to move together or it won't compile: VideoPlayActivity, PayActivity, LoginLauncher, ActionDispatcher, AudioPlayActivity, and the ConfirmDialog field and constructor. PayActivity's ConfirmDialog construction also needs checking against the two-argument constructor. A test should confirm the dialog's confirm button triggers onConfirm, and therefore account cancellation here, and that close triggers only onCancel.